The binding classes, including NowPlayingItemBinding, take their binding component as `androidx.databinding.c_2`, an unclear type name that tells a reader nothing. They should use the data binding library's real `DataBindingComponent` type. That keeps the constructors readable and consistent with the library API that callers and superclasses expect.

Right now NowPlayingItemBinding has two constructors. The public one takes a View and an `androidx.databinding.c_2`. It forwards to a private one that receives the bindings array built by `u(bindingComponent, root, 17, null, viewIds)`. The private constructor passes the component to `super` along with the root and `bindings[1]`. The parameter type is the only problem. `c_2` is an unclear name, and the project's other binding classes need the same fix. VideoPlayerCardBinding, CountryItemBinding, DownloadsFragmentBinding and the rest all take the same `c_2` parameter.

I'll keep the fully qualified form and write `androidx.databinding.DataBindingComponent` in both constructors. Nothing else changes: the slot count of 17, the view lookups and the `super` arguments stay as they are. One thing still needs checking. The superclass SingleRootBinding and the static `u` helper must accept `DataBindingComponent`, because otherwise this won't compile. Callers that currently pass a `c_2` will also need updating. A test should confirm that the item inflates through the public constructor and that it still fills slots up to 16.